Several parameter names on the mobile hotspot binder interface misdescribe what callers pass. setBatteryUsageTime calls its argument "hour", but the value is a count of minutes. setBroadcastSSID calls its argument "ssid", but it is an int flag for hiding the SSID. addMacFilterAllowList and addMacFilterDenyList call their int "filterMode", which is easy to confuse with the separate setMacFilterMode setting. Readers of the interface are led to pass the wrong units or meaning. The parameter names should say what the values really are. The binder wire format and behaviour must not change.

The interface declares setBatteryUsageTime(int hour), setBroadcastSSID(int ssid), and addMacFilterAllowList and addMacFilterDenyList each taking (String address, int filterMode). The Proxy versions of these methods do the same thing every time. They obtain parcels, write the interface token, write the string if there is one, write the int, transact with the matching TRANSACTION_ constant, then read the exception and the result. The names have no effect at runtime. They still matter because they are the only documentation a caller gets, and all three mislead.

"hour" suggests the battery usage timeout is given in hours. As far as I can tell the value is handled as minutes, and I'll confirm that at each implementation before relying on it. "ssid" on an int parameter makes no sense, because an SSID is a string. The int is a flag for whether the SSID is hidden, so "hide" says what a non-zero value means. The MAC filter case is the subtlest. The interface already has setMacFilterMode(int filterMode) for the real allow or deny mode. Reusing "filterMode" on the per-address add calls suggests a caller should pass that same mode value, when the int is really a per-entry rule. Renaming it to "rule" separates the two ideas. setMacFilterMode keeps its name because there the name is accurate.

The lower layers have the same problems, so I'm making them consistent in the same pass. IWifiSapManager declares addMacFilterDenyList and addMacFilterAllowList with an "index" parameter, and IWifiSoftAP uses "index" and "value". Both should become "rule" so the name is the same through every layer. setSoftApWifiCfg and setWpsPin also have unclear names in those interfaces ("qrmasterSw", "bHiddenSSID", "dmbTime", "unKnownstanate", "iPinType"). Giving them meaningful names fits here. So does replacing the bare state numbers in MHPService with named constants: 10 and 12 for the hotspot state, and 11, 13 and 14 for the AP state. I'll check that MHPProxy and WifiManager constants really hold those values, so that the switch cases and comparisons do exactly what they do now.

I'm only changing names, not adding documentation or new parameter types. Switching setBroadcastSSID to a boolean, or changing the units of the battery time, would change what goes on the wire. Every Stub on the other side of these transactions, and every client, would then have to change together. A rename keeps the parcel layout byte-for-byte the same, which is the constraint that matters for a binder interface. The order is still token, then string, then int. The transaction codes and the way results are read back (including the boolean decoded as non-zero) do not change.

There are edge cases even though the change is purely cosmetic. The interface declaration and the Proxy override must be renamed together so the signatures still read consistently. I also need to look at the Stub's onTransact for these codes, at MHPService, and at any other implementers, and rename their parameters too so the whole chain agrees. Java doesn't require parameter names to match across overrides, so the compiler won't catch a place I miss. I'll grep for each method name.

A test should confirm that nothing about the wire changed. For each renamed method, a Proxy call against a mock IBinder should produce a parcel holding the interface token, then the string if there is one, then the same int. It should also use the same transaction code as before. A round trip through the Stub should hand the implementation the same int that was passed in. For MHPService, a test should check that a disabled AP state still sets the hotspot state to off and an enabled one sets it to on.